The binding helpers in the UI layer are inconsistent. Hiding a view and formatting a price go through several differently named helpers, such as bindVisibility, setHidden, setGone and setFlag for visibility, and bindPrice, setPrice and setAmount for prices. Each screen uses a different one, which makes the bindings hard to read and to keep in step. Each concern should have one name, and call sites should read naturally on the view they act on.

In the transaction editing binding, the toolbar block calls BindingAdapters.bindVisibility on mboundView6 with viewModelIsNew. The price block calls BindingAdapters.bindPrice on tvTransactionPriceValue with the state's price and currency plus false, false, null. Other bindings do the same jobs under other names: setHidden, setGone and setFlag for visibility, and setPrice, setAmount and setPriceText for prices. My plan is to settle on setGoneIf for hiding and setPriceText for price text. In Kotlin bindings I'll import them from com.welmebex.android.ui and call them on the view, for example this.mboundView6.setGoneIf(viewModelIsNew). The Java bindings keep calling them as BindingAdapters.setGoneIf(...), which probably means they become top-level functions in that file.

I want the behaviour to stay exactly the same. The arguments and their order (false, false, null) carry over unchanged, and the dirty-flag masks 0xa are left alone. One thing still needs a check: whether setGoneIf behaves like the old bindVisibility, with true meaning gone and not invisible. Every other file that calls the old names has to move as well, and so do any layout XML attribute names that point at these adapters. A test should pin down that the view is hidden when viewModelIsNew is true, and that the price text is formatted the same as before.